In the used-policy list, a policy name that is too long for one line gets shrunk to a smaller font. Because list rows are recycled, a short name shown in a reused row can stay at that small size. Every row should start from the normal size and shrink only when its own name overflows.

In PolicyUsedViewHolder, the bind code sets tvFirst to data.getPolicyName() and then posts a Runnable to firstView. Per the comment, once the view is laid out that Runnable uses a smaller text size if the name does not fit on one line. Nothing ever sets the size back. A RecyclerView holder that once showed a long name keeps the reduced size, and a later short name bound to it shows up small for no reason.

My fix is to read firstView.getTextSize() once in the constructor, before any shrinking, and keep it in a field. On every bind I set it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) before setting the text. The unit has to be pixels, because getTextSize returns pixels and the default sp unit would scale it a second time. I reset rather than hard-code the value so the layout's size stays the one source of truth. TypedValue may still need an import. A test should bind a long name and then a short one to the same holder and check the size is back to the default.